When a player leaves, GWOLFLib always logs that it ran with GWOLF's API without errors, even when GWOLF's API isn't installed. It should report that the API is missing. Separately, the /gwolflibmenu command only registers on clients, so dedicated servers lack it.

Right now GWOLFLibStopProcedure.execute guards its delayed log with FabricLoader.getInstance().isModLoaded("gwolflib"). That is our own mod id, so the check is always true and the success message always prints. I'll check "gwolfs_api" instead. When the API is absent, the other branch should log "GWOLFLib Ran With GWOLF's API With Errors!" after its own, longer delay. I still need to confirm how that branch counts its ticks.

The command problem has a similar cause. GwolflibModCommands.clientLoad is marked @Environment(EnvType.CLIENT) and is called only from GwolflibModClient. But CommandRegistrationCallback is a server-side event, so a dedicated server never gets /gwolflibmenu. I'll rename it to load, drop the client annotation, and call it from GwolflibMod.onInitialize instead.

The test should run with the API both present and absent. "GWOLFLib Loaded!" should appear exactly once, starting at tick 100. The leave message should appear once: at tick 130 with the API, and at tick 300 (200 ticks after leaving) without it, never earlier.